In the polygon-repeat renderable component, the vertex arrays passed to MorphMesh are cloned and then cast back to float[], even though clone() on a float[] already returns float[]. The casts are redundant noise, and the compiler or IDE may warn about them. The code should read cleanly while copying exactly as before.

Right now two places copy geometry data before handing it to a MorphMesh. One uses gg.getVertices(), the other gg.getVerticesOutline(), and each clone is cast to (float[]). Since Java 5, calling clone() on an array returns the array's own type, so the cast adds nothing. It only makes the lines longer and probably triggers a redundant-cast warning. I'm dropping both casts and leaving the clone calls alone. The comments right there say the copy is what stops the mesh from changing the geometry component's arrays, so keeping it is the whole point.

This assumes both getters are declared to return float[]. The compiler will confirm that, because without the cast an Object return would no longer assign to float[]. Behaviour stays exactly the same, so no new test is needed. Existing rendering of polygon-repeat components should just keep working.